Several names in the recorder code mislead readers. The method MainActivity and SettingsActivity call on startup looks like a storage-space check but only decides whether to show the rating dialog. The job class that restarts the floating view service is named as if it cleans files. The names should say what the code does, with no change in behaviour.

Today SettingsActivity calls MediaUtils.showIfEnoughSpaceAgain when a network is connected, and its comment says a space check runs. The method body only asks RatingPrompt.shouldPromptRating and shows the rate dialog. Its sibling showIfEnoughSpace even carries a comment admitting the name is wrong. Likewise, on O and later, SettingsActivity calls CleanerJob.restartJob("floating_job"), and that job only restarts FloatingViewService. Fixing the comments alone would leave the misleading names at every call site, so I rename the methods and the job class, along with its JobCreator, and update the comment beside the network check.

This is a pure rename. The "floating_job" tag stays the same, so jobs that are already scheduled still resolve through the creator. The log tag inside the job can stay as it is. Every caller has to move with the rename: MainActivity, ScreenRecorderService, SettingsFragment, and wherever the creator is registered, which probably needs a check. The code must still compile, and no test needs new behaviour. A useful check is that the creator still returns the job for "floating_job" and null for any other tag.